Two small TV-box UI glitches need fixing. First, pressing Back once on one of our prompt dialogs, such as the "您还未激活VIP" prompt, runs the cancel action twice, once for the key press and once for the release, so whatever cancel does happens double. One press should cancel exactly once. Second, a course or recent-study entry whose name is missing from the server data either crashes the list or renders badly. It should show an empty title instead. Both fixes should be covered by the existing course screen tests so they stay fixed.

The key listener in BaseDialogManager handles KEYCODE_BACK by calling dialogClickListener.onCancleClick(null) without checking the event's action. A physical Back press delivers both an ACTION_DOWN and an ACTION_UP through onKey, so the callback runs twice per press. The fix is to call onCancleClick only when event.getAction() is ACTION_DOWN. I could key on ACTION_UP instead, but down is where the press first registers, and a single check keeps the existing switch as it is. The listener still has to be set by baseDialog before any key arrives, and I'm leaving that assumption alone.

In the adapters, the names go straight into Html.fromHtml. OrganAdapter passes couseName as is, and that value is null whenever the bean or its name is null. RecommendCourseAdapter already guards against a null bean, but it still passes bean.getName() through when the name itself is null. RecentStudyAdapter concatenates Html.fromHtml(courseware_name) into its three-line text. Html.fromHtml can't be given null, so each call site should substitute "" when the value is null. I'd rather guard at each call site than add a shared helper, because these are three one-line changes and the guard reads clearly where it sits. For RecentStudyAdapter, the "上次观看到" line and the point string stay the same. Only the middle line becomes empty.

The test should pin down both behaviours. For the dialog, I'll build one through new BaseDialogManager().baseDialog with a listener that counts onCancleClick calls. Then I'll dispatch an ACTION_DOWN and an ACTION_UP Back event on ShadowDialog.getLatestDialog() and assert that the count is exactly 1. That fails today with 2 and would also catch a regression to zero.

For the adapter, the organ screen test already has the grid. I'll cast its adapter to OrganAdapter and call addData with a single new NewNetCourseBean(), whose name is probably null by default. Then I'll call getView for the new row and assert that courseOrganNameId shows "". The position I use assumes the stub data already fills four rows, so the appended item lands at index 4. I should confirm that against the stubs before relying on it.